The catalog category child screen's error handler only works when the fragment is hosted in MainActivity. The cast throws otherwise, so the error is never shown to the user. The handler also goes through accessor helpers on the fragment instead of its plain members. Errors should show from any of the app's standard activities, with the category still logged in the crash report.

Today `accept` casts the throwable, takes `fragment.accessActivityHost()` and casts it to MainActivity. It builds the displayed error from `ErrorReport2.debugLogs`, overwrites its tag with the generic error string, and sends crash logs tagged with `fragment.accessCatalogItem().category`. It then calls `showError` on the host. The only thing the handler needs from the host is `showError`. So the MainActivity cast is stricter than needed and breaks when the fragment lives in another activity. I'll cast to BaseActivity instead, provided `showError` is available there, which I should confirm. The cast still throws if the host isn't a BaseActivity, and the comment should say so.

In the same spirit I'm dropping the access helpers. I'll read `fragment.host` and `fragment.catalogItem` directly. `catalogItem` is a public lazy val on CatalogCategoryChildFragment. The recycler setup classes move to `mAdapter` the same way, so callers use the fragment's real members consistently. I still need to check that nothing else relies on `accessActivityHost` or `accessCatalogItem`. A test should host the fragment in a non-Main BaseActivity, trigger an error, and confirm that `showError` receives the generic tag and that the log action carries the category.